In the "my shopping" order tabs, paging through the list is broken. Pulling up to load more replaces what is on screen with the next page instead of adding it, so earlier orders disappear. Coming back to the tab after paging forward reloads page 1, but the page-1 reply is treated as a later page. A failed load also makes the next pull skip that page for good. Each tab should keep every page loaded so far, restart cleanly from page 1 on return, and retry a page that failed.

In this fragment, onResume calls httpRequest, which always asks the server for page "1" but leaves the counter p alone. Pulling up increments p before sending orderList with p as the page. When a later-page reply comes back with data, the code assigns a freshly parsed list to dataMap and builds a new ChenMyShoppingAdapter, ChenMyCityAdapter or ChenMyGroupAdapter from it, so only the newest page is shown. onError only sets the empty view and completes the refresh, so p keeps whatever increment the pull-up gave it.

That makes three faults. Rows from earlier pages vanish on every pull-up. After paging forward, a resume sends page 1 while p is still above 1, so the reply goes down the later-page path and replaces the list with page 1. The counter then points past it, and the next pull skips pages. A failed pull-up leaves p advanced, so that page is never asked for again. The item click handler reads dataMap.get(position-1), so its lookup is only as correct as what dataMap holds. With append it has to match the full list the adapter shows.

My fix has three parts. httpRequest sets p back to 1 before it sends, so a resume's reply counts as page 1 and the next pull asks for page 2. The later-page branches call addAll on dataMap instead of reassigning it, and rebuild the adapter from the whole list. onError steps p back by one when it is above 1, so the next pull asks for the failed page again. Another option is to advance p only after a reply succeeds. But the increment sits in the pull-up handler of every case, and the error hook is the single place every failure passes through. Undoing it there is the smaller change. I'll keep rebuilding the adapter rather than notifying the existing one, because that is how every branch already works.

Because later pages now call addAll, dataMap must never be null, so I'll initialise it to an empty ArrayList where it is declared. The page-1 branch probably still assigns a freshly parsed list, as the Four tab does, and that gives the reset behaviour on resume. I need to check that JSONUtils.parseKeyAndValueToMapList returns a list that can be added to. Its declared type is ArrayList, so that should hold. The p > 1 guard means a failed page-1 request leaves p at 1. If a pull-up's error arrives after a resume has already reset p, the guard also stops p dropping below 1. An empty later page still shows the "last page" toast and leaves p advanced. I'm not changing that in this pass.

The same pattern exists in ChenMyShoppingTwoFgt, which uses page instead of p, and in ChenMyShoppingThreeFgt and ChenMyShoppingFourFgt. Each needs the initialised list, the reset in httpRequest, addAll in the later-page branches and the step-back on error. The comments describing the old replace-and-keep-p behaviour in all of them have to be rewritten, including the one on the click handler here.

A test should pin down four things. Two successful pull-ups leave all three pages' rows in the adapter. A click on a row from page 2 sends that row's order_id to ChenMyDetailsAty. After paging, a resume shows only page 1 and the next pull requests page 2. A pull-up that errors on page 3 is followed by a pull that requests page 3 again, and an error on page 1 never drives p below 1.